QueueTest and ConvertTest each keep their own copy of two test helpers: a fake MediaStore provider and a touch gesture on a RecyclerView. The copies have drifted apart. QueueTest's fake records inserts in static fields that carry over from one test to the next. ConvertTest's fake keeps its rows per instance. The two touch helpers take different arguments, move in different ways and wait for different times after lifting. All app tests should share one fake MediaStore and one touch gesture, so that every suite drives drags, swipes, long presses and ringtone/alarm inserts the same way and makes its assertions the same way.

Today ConvertTest has a private touch helper bound to BoosterResultFragment.instance.recyclerView. It presses the centre of a view, holds, and sends 20 vertical moves, dispatching each one before idling. It then lifts and idles for one second. It only moves along the y axis. QueueTest has its own touch that takes a view plus dx, dy and a hold time. It also has its own Media provider. Judging by its imports it answers queries with a MatrixCursor, and it keeps the inserted values and the returned uri in static fields. ConvertTest's Media instead keeps a per-instance list of rows. The two helpers do the same job with different contracts, so the behaviour of one suite does not tell me much about the other.

I'll move both helpers into AppTestBase. That is where the other shared fixtures such as the wav writer already live. The provider becomes a public static nested class there. It keeps rows as an instance list, and I'll add a small accessor for the most recent row. Its query returns a fixed two-row cursor with title, artist, album, duration, _data, album_id and composer. It gives songs or videos depending on whether the uri path contains "video", so list screens have something to show. Each insert appends the values and returns the uri with id equal to the new row count. That makes the id one-based, and a test can map a uri it reads back from Settings to the exact row with parseId minus one. getType answers with the MIME type of the last row. It is only meaningful after an insert, which is when the app asks for it.

I'm choosing instance state over QueueTest's static fields on purpose. With statics, a value written in one test can satisfy an assertion in a later one. With an instance registered per test, each test checks exactly what it caused.

The shared touch takes the RecyclerView explicitly, because each suite's list lives in a different fragment. It takes dx, dy and a hold time, so one helper covers drag-to-reorder, swipe-to-dismiss and long-press. I'll make the motion finer, 40 steps, and idle 10 ms before each move rather than after. That way every ACTION_MOVE carries a later uptime than the previous event, and touch slop and long-press timing see real elapsed time. After ACTION_UP I idle for two seconds so item animations and swipe settling finish before the test reads the adapter. When both offsets are zero, no moves are sent at all, and that is the long-press case.

Callers have to change with it. In ConvertTest I'll delete the private touch and the nested Media, pass BoosterResultFragment.instance.recyclerView, and reorder its arguments to (dx, dy, hold). The last-row lookup will use the new accessor. In QueueTest I'll drop its copies, pass fragment().recyclerView, and make j4_cardMenu keep a reference to its Media instance. The stale ContentProvider and MatrixCursor imports go too.

The tests should pin down several things. An alarm set from the card menu must point at a row whose _data is the song path and whose IS_ALARM flag is true, found through the id in the stored uri. The reorder drag of 1.2 card heights must swap the first two items. A long press after a drag must still select. A swipe of 0.8 list widths must remove a card. The ConvertTest output tab must still reorder and select with the new argument order.